The regression and correlation functions (SLOPE, COVAR, FORECAST, RSQ, STEYX, CORREL) signal their spreadsheet errors with bare numeric byte codes such as 1, 2, 5 and 6. Nobody reading the code can tell which error is meant without looking it up. That makes the error handling hard to review and easy to get wrong. Express the errors by name, with no change to what users see.

Today SLOPE throws FunctionException with byte 1 when either range is empty, and with byte 6 when the two range counts differ. It throws byte 5 when the x denominator is zero or the slope comes out infinite or NaN. Any unexpected Throwable becomes a CVErr with byte 2. The other statistics functions use the same literals. CVErr already exposes named codes (DIV0, VALUE, NUM, NA), so I swap each literal for its named constant. This is only a readability fix, and every error a cell shows must stay the same.

The risk is that I map a literal to the wrong name. That assumes DIV0 is 1, VALUE is 2, NUM is 5 and NA is 6. I still need to check those values in CVErr before relying on them. Some comments say "error type 6" or "error 1". Those can stay as they are, though naming the error there too would be clearer. I am not changing any conditions, so quirks stay put. SLOPE reports a zero denominator as NUM, while FORECAST and RSQ report DIV0. A test should pin each path's returned error: empty ranges, mismatched counts, constant x, and the catch-all.